When a sound is saved as a ringtone or notification tone, its artist shows up in the media library as a meaningless number instead of the app's name. If saving it into the media store fails, the app still seems to report success. The artist should read correctly, and failures should be reported.

Right now the content values for the new song get MediaStore.Audio.AudioColumns.ARTIST set to R.string.app_name itself. That is the integer resource id, so ContentValues stores a number, and ringtone pickers and music apps show that number as the artist. A context is already in scope, since the insert calls context.getContentResolver(). So I resolve the string with context.getString(R.string.app_name) rather than hard-coding a name, which keeps it localised. The same int-for-string mistake probably exists wherever ARTIST is filled from a resource. The video export in the activity does it too, and it gets the same getString treatment.

The second problem is the catch around context.getContentResolver().insert, which only holds a "// ignored" comment. Any failure there falls through to whatever the method does next, probably a success result, so the caller says the tone was set when nothing was saved. I return false from that catch so the failure reaches the caller. Callers that check the result probably need a look to confirm they show an error on false. A test should pin down two things. The inserted row's artist should equal the app name string, not a number. An insert that throws should make the method return false.